The API call classes don't agree on what continuation type `onError` and the native `j` take. Some use `app.coroutine.CoroutineContinuation`, others an unclearly named `x4.d_2`. All of them should use the standard Kotlin coroutine continuation, so the overrides line up with one shared signature and the code is easier to read.

Right now `SetMemberInvoiceRequest` imports `app.coroutine.CoroutineContinuation` and uses it as the second parameter of both its `onError` override and the native `j(BaseResponse, …)` declaration. Sibling classes such as `CreatePurchaseRequest`, `CheckBarcodeRequest` and `ModifyScoreRequest` use `x4.d_2` in that same position. Both stand for the coroutine continuation that a suspend function gets as its last argument, but under two different names. So the overrides of `BaseApiCall`'s methods only match if each alias resolves to the same type, which is fragile and hard to follow.

I'll swap the import for `kotlin.coroutines.Continuation` and change both signatures, leaving the method bodies alone. The `ResponseNotOkException` check, the `loading = false` reset and the call to `super.onError` stay as they are. The same edit has to happen in every `BaseApiCall` subclass, and `BaseApiCall` itself probably needs to declare `Continuation` too, so that still needs checking. I should also confirm the native `j` binding still resolves to the same method. A compile of all subclasses against the base class is the main check. A test should confirm that `onError` still clears the loading flag and still delegates non-`ResponseNotOkException` errors to the base handler.